Several Robolectric test classes seed a custom "Mine" playlist by hand. Each one builds the same JSON and writes it into the PLAYLISTJSONDATA/PLAYLISTJSON shared preference, and some also read it back or walk the view tree on their own. The wanted outcome is one shared way to do this, so the tests stay short and cannot drift from how the app stores playlists.

In LibraryTest, libraryDropsShortSongsAndRestoresCustomPlaylists builds a JSONObject with ID 1, NAME "Mine", STOPONCOUNT 0, STOPAFTERMIN 0 and a SONGS array. The array holds bravo, a missing "/gone/Missing.wav" path and alpha. The test wraps the object in a JSONArray and commits it to the app's shared preferences. SongMenuTest and PlaylistEditTest repeat the same block with different paths. PlaylistEditTest also has its own saved() reader, and SongMenuTest has its own recursive find helper.

I'm moving all of this into AppHost, which already holds the launch helpers. One varargs savePlaylist writes "Mine" from the given paths. savedPlaylists reads the stored array back, and find is made public. This test then becomes a single call with the same three paths in the same order. That order matters, because the test checks that the missing file is dropped and the other songs are restored. With the JSON and RuntimeEnvironment gone from this test, their imports go too. Every existing assertion should still pass unchanged.